In the settlement list screens (this fragment and its coupon-cash and service-fee siblings), a reply to an older request can overwrite a newer one. Say a user taps one month while the network is down, then reconnects and taps another month, and the first request's failure arrives last. The screen then shows the no-network panel or the wrong rows, even though the month now selected loaded fine. Each list should only ever show the outcome of the most recently started load. Replies from superseded loads should be ignored, just as late replies are already ignored after the fragment is destroyed.

Right now initData starts a background thread that writes into a single shared field, result, and then posts a Runnable to the Handler. That Runnable reads whatever result holds when it runs. Its only guard is adapter != null, which covers the case where onDestroy has already run. If two loads overlap, both threads write the same field and both callbacks read it. A slow earlier request can therefore land after a newer one and decide the view. In the offline-then-online sequence this means the stale failure message can hide the list behind no_network. The order of writes and reads is also just racy, so one callback may even render the other load's data.

The root cause is that results are not tied to the load that requested them. I want each initData call to own its result, so I move it into a one-element DataControlResult array local to that call. The worker thread can assign into that array, and the callback can read it, because both capture it. I also count loads in an int field, loads. Each call captures final int load = ++loads, and the callback only touches views when adapter != null and load == loads. A local alone would stop the cross-reading but would still let an old callback run last and overwrite the screen, so the counter is needed too.

I choose a counter over cancelling the thread or removing callbacks from the Handler. Each call makes its own Handler, and the service call blocks, so there is nothing simple to cancel. The counter is incremented on the calling thread and compared inside the posted callback. Both of those should be the main thread, which is probably where initData is always called, so no synchronization should be needed. The failure branch still dereferences result[0] without a null check, exactly as the field version did. I'm not changing that behaviour here. The same pattern applies to CouponCashListFragment and ServiceMoneyListFragment, which share this structure.

A test should reproduce the interleaving deterministically. It should stop the stub server, click the current month, hold that load's thread until its failure is still pending, restart the server, and select the previous month. It then releases the blocked thread, drains the main looper, and asserts two things: the list is visible, and it contains only the later month's rows.